The shared base-activity and view-model APIs have moved on, and RootActivity, the launch router, no longer matches them. It still uses the old binding factory, the old transition builder, context-taking helper calls, and the view model's old `force` argument to `moveToNext`. The request launcher that opens screens for RootActivity also has to apply the opening transition through the new API. RootActivity and its launcher should build and route launches, results and new intents exactly as they do now, with the same transitions, request codes and splash or transparent backgrounds.

RootActivity inflates its loading-only layout through a binding factory and calls `trickyConvertToTranslucent(this)` before `super.onCreate`. It picks either a transparent background or the splash drawable through `getDrawableCompat(getContext(), …)`. It routes launches through `viewModel.moveToNext(force = …)`. For request-for-result screens it hands `requestActivityForResult` a trailing lambda that runs a private `asTransition` extension on `BaseActivity.TransitionBuilder`. These are the old signatures, and the base layer now exposes different ones. Binding comes from `InflateHolder`. The helpers read the activity themselves, so the translucent conversion and drawable lookup no longer take a context. `context` is a property. `requestActivityForResult` returns an `OpeningTransitions` value, and the transition is chained onto it instead of configured in a lambda.

The fix is mostly mechanical, but the transition piece shapes the design. I could keep a lambda-style wrapper or give `asTransition` a two-argument form. But the launcher in the other class now wants to write `with(activity) { baseActivity.requestActivityForResult(intent, code).asTransition(transition) }`. So I keep `asTransition` as a member extension on `BaseActivity.OpeningTransitions` and drop its `private` modifier so the launcher can reach it inside `with`. The mapping stays the same: PAGING goes to `asPaging`, SCENE to `asScene`, REPLACEMENT to `asReplacement`. Inside RootActivity the result-request call now chains `.asTransition(config.transition)` directly. `startIntentActivities` also loses `private`, probably so it can be reached from outside as well. Whoever calls it that way still needs checking.

On the view model, every `force = …` becomes `useCache = …` with the same boolean. First creation passes false with the intent. The two result branches pass true on RESULT_OK and otherwise finish. `onNewIntent` passes true with the new intent. The empty-intents fallback in `startIntentActivities` passes true. I am keeping the values as they are. But "useCache = true" reads like the opposite of "force = true", so I want to confirm in the view model that the renamed parameter really keeps the old meaning. If it does not, every call site flips behaviour quietly. I'll also update the comment in `onNewIntent` so it names the new parameter.

The edge cases are the background choices and request codes, which must not drift. In `onCreate` the transparent drawable is still used only when the translucent conversion succeeded and the user is returning or the task was brought to front. `onNewIntent` still uses transparent only when the activity is not task root. Request codes are still the assigned code, or `codeStartWith + ordinal` when none is assigned. The translucent call has to stay before `super.onCreate`, since its result decides the background.

Besides this file, the launcher must switch from calling `activity.asTransition(…, transition)` to the chained form inside `with(activity)`. Any other subclass that still uses the old factory, builder or `force` name will break the same way, so a project-wide search is worth doing.

A test should pin down several things. Each Transition value produces the matching opening transition for both RootActivity's own requests and the launcher's. Request codes for assigned and unassigned RequestCode entries come out unchanged. `moveToNext` gets false on first creation, true after an OK result, after a new intent, and when an intent composer yields no intents. A non-OK result finishes the activity without routing.